The language row content in the lazy language list casts its scope argument to the project's own item-scope type. The lazy list actually hands over the Compose foundation lazy item scope, so the cast is wrong and the row fails to render. Rows should accept the scope the lazy list really passes.

Right now LanguageRowContent.invoke takes scopeArg and casts it to lazy.ItemScope before it reads the index, composer and changed flags. The lazy list that calls this callback probably passes an androidx.compose.foundation.lazy.LazyItemScope. If that is so, the cast is the problem, and it most likely throws a ClassCastException when the first row is composed. The fix is to import LazyItemScope and cast to it. The rest of the method, which unpacks the index, Composer and changed flags, stays as it is.

I could have wrapped or adapted the scope into the local ItemScope type instead. That would add indirection for no gain if nothing in the row needs ItemScope's own members. I still need to check the body for any calls on itemScope, such as animateItem-style modifiers, and make sure those exist on LazyItemScope. I should also look for other row lambdas that do the same cast. A test should compose the language list with a few entries and confirm that each row renders without a cast failure.